In DrugTemplateWest, the lists built for the days picker and the dosage picker are typed as plain `List<Object>`, though they only ever hold ActionSheetBean entries. The type should state what the lists contain. Then whatever consumes them is checked against the real element type, not an untyped list, and stays in step with the typed APIs being tightened elsewhere.

In the click handler, the branch for et_days/iv_days loops over the `days` array and builds one ActionSheetBean per entry, setting its label from `days[i]`. The iv_choose_dosage branch does the same from `getNumbers()`. Both collect into a `List<Object>`. The loose type gives nothing, because only ActionSheetBean goes in, and it hides the element type from the action sheet or picker that receives the list. That consumer is probably being given a typed signature, the same kind of cleanup as the covariant overrides in GetRequest and PostRequest. If it now expects `List<ActionSheetBean>`, a `List<Object>` would not compile, since Java generics are invariant.

The fix is just to declare both locals as `List<ActionSheetBean>`. I prefer that to keeping `Object` and casting at the call site, because a cast would throw away the compile-time check. Nothing at runtime changes: the same beans go in, in the same order. I still need to check the receiving method's signature, and any other place in this class that builds a picker list, so they agree. Compiling is the main test here, and a quick check that both pickers still show their labels.